BannerAdView can't be subclassed or built in any usable way. The class is final, and its only constructor passes a null context to the parent and never creates its delegate. So an AdView subclass, whether inflated from XML or made in a test, can't exist. It needs a real construction path.

Right now BannerAdView is declared final. Its one constructor is protected and takes no arguments. It calls super(null) and leaves the @NotOnlyInitialized delegate field unassigned. Calls later in the class, like delegate.w(adUnitId), would then hit a null delegate. There is no way to hand it a Context or layout attributes, so nothing can extend it. The new test wants exactly that: it assigns new AdView(context, null) to a BannerAdView and measures it.

I'll drop final and replace the constructor with a protected one. It takes a Context and an AttributeSet, forwards both to ViewGroup, and creates a fresh p2_2 delegate. Taking (Context, AttributeSet) instead of a context-only overload fits XML inflation and the test call. attrs may be null, which ViewGroup accepts. The constructor stays protected so only subclasses like AdView use it. AdView probably needs a matching public constructor, and that still needs a look. The test should pin down the measured size with no banner loaded: 320×50dp under UNSPECIFIED, and clamped to the parent's width under AT_MOST 100.